When an image is loaded with both the circle-crop option and a custom bitmap transformation, the result comes out uncropped: the custom transformation is applied but the circular shape disappears. Both effects should apply together, so avatars with extra effects still render round.

In the method that builds the RequestOptions, a true circleCrop flag first calls options.circleCrop(). Then, if a transformation is supplied, it calls options.transform(transformation). In Glide, transform sets the transformation for the request instead of adding to it, so the earlier circle crop is dropped. That is why combining the two loses the round shape. Cases with only the flag, or only a custom transformation, behave correctly and should stay as they are.

My fix is to build a MultiTransformation<Bitmap> of the caller's transformation followed by a new CircleCrop when circleCrop is true, and otherwise to pass the transformation alone. The order matters. Running the custom effect first and cropping last keeps the final output circular, so a blur or tint does not bleed past the circle. The earlier circleCrop() call is then overridden in the combined case, which is harmless. I only need the Bitmap, MultiTransformation and CircleCrop imports. A test should load an image with both the flag and a transformation set and check that the output is circular and also shows the custom effect.